The deploy settings panel, along with several neighbouring client dialogs, uses local variable and parameter names that say nothing about their role: enum0, p, b, flag, url1. A reader has to trace each use to learn that enum0 holds a node's children, p is the base path for backup keys, b means designer deploy, and flag records whether the chosen file type is valid. I want these names changed to ones that describe their purpose, so the tree-walking, path-building and validation logic reads plainly. Behaviour must not change at all, since deploy paths and property keys depend on this code.

This class has several recursive walks over the deploy tree. One runs when deployTo is applied to the root's children, and the others are collectProperties, updateChildDeployTo and setChildrenEnabled. Each stores the result of node.children() in a local named enum0, checks it for null and loops with hasMoreElements and nextElement. The name was probably picked to avoid the reserved word enum. It tells the reader nothing, though, and the obvious name is children, because that is exactly what the Enumeration holds. A local called children does not clash with the children() method on the node, since Java keeps variable names and method names in separate namespaces.

The directory scan is the part that needs the most care. A local p starts as File.separator, is replaced by path when path is non-null and not blank, is then trimmed, and is finally passed to makePath together with each child's name to build backupPath. The comment beside that code says backupPath must match the keys that DeployNodeInfo.getProperties writes under "TAG_NODE_PROP$". That makes this the one place where a slip would change behaviour rather than just readability. I will call the variable basePath and make sure every read of it picks up the same value, in the same order, including the trim. I am not touching the existing comment's warning that listFiles can return null. That is a separate concern and outside a rename.

In the validation method, flag starts true and is set to false when deployType 0 points at something that is not an ordinary report file, when deployType 1 points at something that is not a catalog file, or when any other type is not a directory. When it ends up false, the dialog shows "Invalid file type." validType states that meaning directly. In isDeployLocal, url1 only exists to pull the host out of the URL, so targetUrl fits it, next to the existing targetServer.

The setter setIsDesignerDeploy(boolean b) should name its parameter designerDeploy. Renaming a parameter does not change the method's signature, so callers are unaffected. The same setter exists in CliOpenDirDlg, and DeployToDirDlg passes its own boolean through to it. I will rename both of those in the same way, so the meaning stays consistent along the chain. The companion dialogs have the same problem. ScheduledDlg has a hashtable parameter and an enumeration local. AdvanceRunDlg has ht1, en, temp, vtemp and bgroup01/02, and a JLabel built with the literal 2 in place of JLabel.LEFT. I am cleaning those up alongside this class so the client package reads uniformly.

A rename could still go wrong by shadowing a field or by missing an occurrence. I need to check that no field in this class is already called children, basePath or validType, where a leftover unqualified use could silently bind to the wrong thing. Compiling the project will catch any occurrence I miss, because a stale name will no longer resolve.

Tests should confirm that nothing observable has changed. For a source directory with nested files, the property keys that collectProperties produces must be identical for both a blank path and an explicit path. deployTo must propagate down the tree the same way. Enabling or disabling a node must cascade to all of its descendants. The invalid-file-type rejection must still fire for each deployType case. isDeployLocal must still return true for localhost and 127.0.0.1.